The app needs to remember, per user, whether they have already received or sent a festival gift for the first time, the way it already does for castles. Without this, any first-time festival prompt or guide keeps coming back, or never shows.

ConfigManager already keeps per-user first-time state for castles. isFirstCastle reads a boolean under "config_first_get_castle" or "config_first_send_castle" with the uid from AccountManager appended, and it defaults to true. A companion setter then stores false under that same key. There is nothing like this for festivals, so callers have no way to tell whether this user has already seen the first-time festival flow for getting or sending. I'm copying the castle pattern: one read and one write, both taking a boolean for get versus send. Keys are "config_first_get_festival" and "config_first_send_festival" plus the uid, and the read defaults to true. I'm keeping the festival keys separate instead of reusing the castle ones so that the two first-time states stay independent.

Because the uid is part of the key, each account on a shared device keeps its own state. I should check what the uid is before login, since an empty uid could produce a shared key. The callers that show the festival prompt still need wiring, probably alongside the new AccountInfo.isOfficialVerified check. A test should confirm that both getFestivalFlag(true) and getFestivalFlag(false) return true at first. After setFestivalFlag(true), only the get flag should turn false. Switching uid should bring the flags back to true.